The view binding classes, starting with AddReceiptPicBinding, look up their layout and child views by raw integer resource ids. Those numbers are reassigned whenever resources are added or removed, so after any resource change a binding can inflate the wrong layout or look up the wrong views. The failure then shows up only at runtime, either as a missing-view error or a wrong cast. Each binding should refer to its layout and views by their resource names, so the build keeps them correct and a reader can tell which layout and views are meant.

Today `inflate` passes the literal 2131558457 to `inflater.inflate`, and `bind` walks six literal ids, starting with 2131361939 and ending with 2131362925. Each one goes through `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block with `id` still set so the error can name it. The lookup logic is sound. The weak point is the numbers: they only hold for one particular resource table, and nothing ties them to the XML.

I'm replacing each literal with its symbolic resource, importing `com.sytavio.driver.R`, and leaving the control flow, field order and the `missingId` reporting untouched. I could have added named int constants inside the class, but that just moves the fragile numbers somewhere else. `R` is what the build regenerates. The mapping needs care: several field names don't match their resource names. `btnRecyclerComm` resolves to `bottom_action_button`, `clickIcon` to `add_pic_layout`, and the layout is `activity_cruise_order_exception_edit`. I have to check every number against the current generated `R`, not guess from the field names. Ids such as 2131362130 also appear in the sibling bindings, so each should map to the same name everywhere.

The other binding classes need the same treatment. That includes comments that quote raw ids, like the ones in `MapPanelBinding`. A test should inflate each binding against its real layout, assert that `bind` returns non-null fields of the expected types, and check that when a view is removed, the error names the right resource.